The hand-written binding classes take a `DataBindingComponent2` in their constructors. The rest of the data binding setup, including `ViewDataBinding.mapBindings` and the generated base bindings, works with the standard AndroidX `DataBindingComponent`. These classes should accept the standard component so they fit the library's normal inflation path.

`ContactUsBinding` today declares both constructors with a `DataBindingComponent2` parameter. The public one forwards that value to `ViewDataBinding.mapBindings` with 2 slots and `sIncludes`. The private one passes it to the `FragmentHomeContactUsBinding` super constructor along with the include at index 1 and the root `ConstraintLayout` at index 0. What `DataBindingComponent2` is, is unclear. The library's own APIs are built around `androidx.databinding.DataBindingComponent`, so the simplest fix is to take that type directly and import it. Wrapping or converting would only add indirection.

The body stays as it is: the same slot count, the same includes, and the same `mDirtyFlags` start value. The same swap is needed in every sibling binding that uses `DataBindingComponent2`. That includes OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and the others. Any callers that build these bindings, probably a mapper or factory, still need a look so they pass the standard component. A test should inflate the layout through the normal DataBindingUtil path and check that the binding is built with its include and root views mapped.